When a user opens the load-project dialog and then cancels it or picks a file that can't be opened, the current workspace is wiped before anything is loaded. The same happens when the default new-project file is missing. The existing project should stay intact unless a project file is actually opened for reading.

Both loading paths in ProjectManager call lm.clrAll_Load() as the first step inside the try. In the interactive path it runs before the JFileChooser appears. In the default path it runs before "project/Новый проект.project" is opened. So if the chooser is dismissed, or if getSelectedFile leads to an exception, or if new FileInputStream(file) throws because the file is missing, the model is already cleared and nothing replaces it. The user loses their work for no reason.

The fix that touches the least is to move the clear so it runs after the FileInputStream opens successfully and before the ObjectInputStream is built and the GroupEl objects are read. I could also clear only after the whole stream has been deserialized into a temporary list. That is more robust, but it changes how objects are added to lm, which I'd rather not rework here. The downside of my approach is that a corrupt file still clears the workspace partway through loading. A test should cancel the chooser, and separately point at a missing default file, and check in both cases that the existing elements are still present.